On the home tab, a server pop-up still on screen does not stop the other pop-ups, such as the course report or the rate-the-class card, from opening over it. The home tab should show only one pop-up per visit. Otherwise pop-ups stack on top of each other.

The guard in IndexPopupController checks whether another pop-up may open. It looks for the "common_pop_window" fragment through activity.fragmentManager, which is the framework fragment manager. The comment says the tag must match the one IndexCommonDialog.show uses. The host is probably a FragmentActivity, and the dialog is probably shown through the support library. If so, the framework manager never holds that fragment, the lookup always returns null, and the guard never blocks. The fix is to ask the support manager instead. I cast with as? to FragmentActivity so that a plain Activity gives null rather than a crash. In that case the check acts as it does today, and the UpdateManager and courseReportDialog checks still run.

I also need to check where IndexCommonDialog.show gets its manager, to be sure it is the support one. A Robolectric test should open the home tab on HostActivity. It should find "common_pop_window" through getSupportFragmentManager and confirm it is visible, with no other pop-up dialog shown at the same time. After the pop-up is closed, each later visit should bring up the next pop-up.